When a photo upload fails while publishing goods, for example because the picture endpoint can't be reached, the publish form carries on anyway and submits the goods as though nothing went wrong. It should stop instead: hide the loading indicator, show the usual network error dialog, keep the user on the form, and create no goods record. The driver-adding screen has the same gap. Quietly publishing without the pictures the user attached is misleading. A test should cover the failing-upload case for goods publishing.

In ReleaseGoodsInfoActivity, the upload task's doInBackground uploads each picture in m_lstPictures into uploadStrBuf. onPostExecute then only checks whether the activity is finishing before building the upload URL and sending the publish request. It never looks at mUploadException, which the per-picture upload probably fills on failure, though I still need to check the shared base where it lives. So an unreachable picture endpoint still leads to a publish call. AddManagerDriverActivity has the same shape: three uploads run in sequence, and the request is built regardless of how they went.

The fix is local to onPostExecute in both activities. If mUploadException is set, I hide common_id_ll_loading (null-checked), show the error through ViewHelper.showErrorDialog, and return before any request is built. I also clear mUploadException at the start of doInBackground. Otherwise a retry after one failure would see the stale exception and refuse to publish even when every upload succeeds. I prefer stopping in onPostExecute over aborting inside the upload loop. The loop's failure handling is shared, and onPostExecute is the single place that decides whether to send the request.

For the test, AccountScreensTest already redirects UploadPicForAndroidV3 through a closed port with an inline ProxySelector. I move that into Screens as unreachable(endpoint). It returns the previous selector so each test can restore it in a finally, and the account test uses it too. The new goods test fills the form, adds a camera photo, and commits. It waits for a showing alert whose message is txt_error_network. Then it checks three things: the form is not finishing, the loading view is GONE, and the goods table still holds one row.